Tapping the device that is already connected in the device list is treated as choosing a new device. The app shows loading and starts a new connection whenever the connected device and the list entry are separate objects, even when both describe the same device. Tapping the connected device should not trigger a reconnect.

In the adapter's click handling, the row's device comes from Fly2tvApplication.getDeviceList().get(position). It is compared with mConnectedDevice using reference inequality. When they differ, the code sends message 100 (SHOW_LOADING) to DeviceScanActivity and goes on with the connect path. A rescan probably builds new HisenseDevice objects for the same physical device, so the reference check says "different" for what is really the same device. The app then reconnects when the user taps the connected entry.

I'll compare by device identity instead, using getDevicID() on both objects, and keep the null check on mConnectedDevice first. I'm choosing the ID over adding equals() to HisenseDevice, because that class's fields and any other places that depend on its equality still need a look. One edge case remains: getDevicID() on mConnectedDevice could return null, which would throw, so I need to check whether IDs are always set. A test should tap a separate object with the same ID as the connected device and expect no loading message. Tapping a device with a different ID should still start the connect path.